Several model and utility classes live under numeric, backtick-quoted packages such as `76`, `11`, `23` and `37`. These names say nothing about the code they hold and are awkward to import. Those classes should move into descriptive packages under app.velronia.`in`.countrydelight, with every reference still compiling.

This utility file declares package `76` and imports NextDelModel from `11`, the gamification models from `23`, GetMembershipPlansModel from `27`, ProductResponseModel from `32` and ReferralStats from `37`. Its neighbours already sit under app.velronia.`in`.countrydelight, for example the CountryDelightApplication import and the new_wallet packages. The numeric packages are the odd ones out. I'll rename each package to match its feature. `76` becomes utils, `11` becomes dashboard_v1.data.models, and `23` becomes modules.gamification.models. `27` goes to modules.membership.data.models, `32` to modules.products.data.models, and `37` to modules.refer_and_earn.data.models.

Adding typealiases or re-exports in the old packages would keep the numeric names around, so I'm moving the declarations outright. That means every file declaring or importing these packages has to change together. That includes the sibling utils files, the dashboard models, the gamification listeners and the `16` classes moving to refer_and_earn.models. A search for each old numeric package should come back empty afterwards. Other packages, such as `57` and `78`, are probably affected too and still need checking. A full compile is the real test. Any reflection, ProGuard rules or manifest entries that name these classes by their fully qualified names also need a look.